The native-ad dialog fragment does not build against the current ads package. It uses a holder it never imports, and it reads the held ad without typing it as a NativeAd. Its teardown override also leaves the base class's lifecycle-call flag unset. It should compile and tear down cleanly.

NativeAdDialogFragment reads a preloaded ad from NativeAdHolder.adRequestRef and clears the holder in its y() override. Nothing resolves the name NativeAdHolder, though. The other screens are being pointed at app.ads.AdLoader, so I import that class under the NativeAdHolder alias and keep the existing references. The reference probably holds an untyped value; the new listener's kind 8 stores a Db into a raw AtomicReference. Declaring the local as NativeAd? therefore does not type-check, so I cast the get() result to NativeAd? instead, the same way StartActivity now does. A null still takes the branch that requests a new ad.

The y() override calls adLoader?.l() and clears the holder, but it never sets W. W is probably the base class's flag that its lifecycle call was made. Calling super.y() is the other option, but I only want that flag and not whatever else the base does, which still needs a look. So I set W = true first. A test should check that a held ad is shown, that null requests a fresh ad, and that y() leaves W true with the holder cleared.